The local video list shows wrong sizes for files of 1 MB or more. The decimal part is taken from the leftover kilobytes divided by ten, so a 1536 KB file reads "1.51 MB" instead of "1.5 MB". Sizes should show a correct fractional megabyte value.

In the adapter's row binding, tvSize is set from kb, the file size divided by 1024. Below 1 KB it shows "1 KB". The branch shown before the else shows plain "N KB". In the else branch it prints kb / 1024, then a dot, then (kb % 1024) / 10. That last part is a count of tens of kilobytes, not a fraction of a megabyte. It can run from 0 to 102, so 1536 KB shows "1.51 MB", 1100 KB shows "1.7 MB", and values near the top can even produce three digits after the dot. The comment even states this behaviour.

I'll scale the remainder to tenths of a megabyte with (kb % 1024) * 10 / 1024. This always gives one digit from 0 to 9, truncated, which keeps the integer arithmetic and avoids bringing in float formatting or locale issues. The product fits in an int easily. I'll update the comment to match. Tests should pin 1536 KB to "1.5 MB", 1024 KB to "1.0 MB", and 2047 KB to "1.9 MB".